The matchup screen and the fantasy card screen each carry their own copy of the same block that restores or picks the selected league when a leagues list arrives. Fixes and changes then have to be made twice. Both screens should share one behaviour that stays identical.

Right now, when a leagues response comes in, MatchupActivityNew and FantasyCardActivity both branch on whether selectedLeague is null. If it is null, they flag leagues[0], store it and call getTeams. If it is set, they look up a league with the same leagueID and flag it. When nothing matches, they fall back to leagues[0] and call getTeams again. The only difference between the two copies is the comments. Both screens extend PlayModuleBaseActivity, which already owns selectedLeague and getTeams, so the logic belongs in that base class.

The nested null branch can collapse. A null selectedLeague yields no match, and "no match" already takes the fallback path, so the behaviour is unchanged. Like the current code, this still assumes the list is non-empty, and I am not touching that. Each activity's page reset and data.clear stay as they are. A test should check three things. With no prior choice, the first league is flagged and teams are fetched. A restored choice is flagged without a fetch. A stale choice falls back and fetches.